EffectiveOverrideDetails.hashCode reaches into the memoizedHashCode cache of its ScheduleEntry fields and asks the serializer's schema for the hash itself. Hashing rules and cache handling should stay inside the message types, so holders just ask each message for its hash.

Today, for a non-null activeOverride or inactiveOverride, hashCode reads the entry's memoizedHashCode. If that is 0, it computes the hash through MessageSerializer.INSTANCE.schemaFor(entry).computeHashCode(entry) and writes it back into the field. This copies the message's caching logic into an outside class and ties EffectiveOverrideDetails to the serializer and to a field it should not touch. The same pattern shows up in EffectiveFocusModeDetails, ExpiredOverride and other holders, so I'm changing them together rather than adding a shared helper that would still depend on the cache field.

The fix is to call activeOverride.hashCode() and inactiveOverride.hashCode() and leave the null branches yielding 0 as they are. That gives the same value only if ScheduleEntry.hashCode() memoizes through the same schema computation, which is probably true but still needs a look. A test should check that equal details give equal hashes, that null overrides still contribute 0, and that the result matches combining the entries' own hashCode values.